CompartmentKeysCombineFlow combines the compartment key flows by calling a library-internal kotlinx.coroutines helper. It needs a file-wide suppression of visibility errors to do so, and it can break on any library upgrade. It should do the same combining through public API only, with the same results.

Today collect reaches into kotlinx.coroutines.flow.internal and calls combineInternal on the collector. It passes the flows, an array factory built from them (CompartmentKeysArrayFactory) and a transform (CompartmentKeysTransform). The file carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to make that compile. That internal signature is not a stable contract, so it is a maintenance hazard. The public combine operator over an iterable of flows gives the same semantics. It emits once every flow has emitted, then again on each change, with values kept in flow order. So I can write collector.emitAll(combine(flows.asList()) { it.toList() }) and drop the suppression and the internal import.

The array factory and transform classes probably become unused, so I need to check for other references before deleting them. One edge case needs care: combine over an empty collection never emits. I should confirm that callers such as the use case guard that case as before. A test should check that the output order follows the input flows, that the first emission waits for every flow, and that a later update re-emits.